The wedge progress indicator logs its measured bounds and stroke widths through `k.a.a_2`, whose one-letter methods make the log level unreadable. These calls should go through Timber at the matching verbose level, consistent with the rest of the app.

After computing `circleBounds` and `arcBounds`, `ProgressWedgeIndicator` logs three diagnostic messages through `k.a.a_2.d`: the max bounds, the arc bounds, and the circle and progress stroke widths. The name is unclear. Elsewhere the same helper is being switched over with `d` mapped to `Timber.v`, `c` to `Timber.i`, `b` to `Timber.e` and `a` to `Timber.d`. So `d` here is the verbose level, and these three calls should become `Timber.v`. They are layout-time noise, so verbose fits.

I use the fully qualified `timber.log.Timber` so the file's imports don't need to change. The format strings and arguments stay the same, so the output text is unchanged. The drawing code and bounds computation are untouched. Nothing here needs a behavioural test. The project just has to compile against Timber, and no calls into `k.a.a_2` should be left over, though other files probably still need a look.